Inserting and replacing text in the number document disagree on what they accept. A replace whose result is empty once commas are stripped (for example, replacing everything with just ",") is refused, while the same text arriving through insert is accepted. Both paths should apply one consistent rule.

Today insertString and replace each build the candidate text, strip commas and decide whether to refuse it, but with different conditions. insertString refuses only when the stripped text is non-empty, is not "-", and decode returns null. replace skips the length check, so a result that becomes empty after stripping commas goes straight to decode, which probably returns null for an empty string, and the edit is refused. The two copies have drifted apart. That is the cause.

Rather than just adding the missing length check to replace, I will move the comma stripping and the refusal test into one private helper, refuses, and call it from both methods. That way the rule cannot diverge again. replace keeps its guard that only a non-null, non-empty str is checked, so pure deletions still pass through to super.replace unchanged. Tests should cover a replace with "," over the whole content being accepted just as insertString accepts it, "-" being allowed through both paths, invalid text being refused by both, and a replace with a null or empty string still deleting.